For room nodes in the building status view, the room types picked in the node's settings are never matched, so the room visualization template is not applied to any room type. Configured room types should be found and styled as set up.

In the ROOM branch, BuildingStatus filters controller.getRoomTypes() by checking whether wrapper.getNodeTypesIds() contains type.getId(). The id from RoomType is probably a boxed Long, while the wrapper's id list probably holds Integers. List.contains relies on equals, and a Long never equals an Integer even when the values match. So the filter always gives an empty list. roomTypes is then empty but not null, the forEach does nothing, and no room type gets the template.

The smallest fix is to compare like with like by narrowing the id with intValue(), which autoboxes to Integer. Changing the wrapper's id list to Longs would also work, but it would reach every place that fills or reads that list. Narrowing is fine as long as room type ids fit in an int. A null id would now throw where it used to just fail to match. I should check whether RoomType ids can ever be null. A test should use a wrapper whose id list holds a room type's id and assert that this type is selected and gets the template.